The news detail screen shows the wrong state in several places. Saved bookmark, like and dislike ids are matched by substring, so article 12 looks bookmarked or voted if 312 is. Removing a bookmark can also damage a neighbouring id. Bodies between 300 and 500 characters show no text at all. The font seek bar lands on the wrong position. Day mode keeps the dark tag background. A vote that fails on the network stays locked in. Opening another article keeps the previous article's vote and tag state. Each of these should reflect the real article and settings.

The saved lists (the "Favorate", "strLikeData" and "disLikeData" preferences) are comma-terminated strings such as "12,345,". Every lookup uses `contains(item.getNews_id() + ",")`. That only anchors the end of the id, so "12" matches inside "312,". Unbookmarking uses `replace(id + ",", "")`, which turns "312," into "3", so it corrupts another entry. I want one matching rule used everywhere. If I put a comma in front of the list and search for comma, id, comma, only whole entries match, and the first entry needs no special case. Removal follows the same rule: replace ",id," with "," on the prefixed string, then drop the leading comma. I'll put both in two small static helpers, because the check appears in the bookmark dialog, the toolbar star, both vote handlers (outer and inner checks), the init vote lock, and the count refresh in the like-count task. Fixing only some of them would let the screens disagree. An empty list stays empty. An id that is already absent leaves the list unchanged.

The body text branch handles `length() < 300` and `length() > 500` and has no else. So anything from 300 to 500 characters inclusive never reaches `tv_NewsDetails`. The comment even describes only the under-300 and over-500 cases, which hides the gap. I'll add an else that shows the body whole and correct the comment.

In the text-size setter, `seekBar.setProgress(i - min)` ignores the step size. Each seek bar unit is presumably one step, so the thumb overshoots whenever the step isn't 1. Dividing by `step` maps the size back to a bar position. I should confirm that `step` never becomes zero and that `i - min` is always a multiple of it. The comment about the listener also needs tightening: the listener is missing only on the first call.

For day/night, the night branch sets the tag background to dark gray and the day branch never resets it. Toggling back leaves dark tags. Day mode will set it to white.

A failed vote is the biggest behaviour change. The vote handlers probably save the id into the like or dislike list and lock both thumbs before `AddNewsRating` runs. If the request throws `IOException`, nothing rolls that back, and the user can never vote on that article again. I'll record the failure in a flag and check it in `onPostExecute` when the status isn't "true". In that case I remove the id from the list chosen by `vote` ("1" is like), and show the existing No_Network toast. I only restore the views (alpha 255, clickable, plain thumb icons, counts from `likeCount`/`dislikeCount` capped at "999+") when `item` is still the voted article, because the user may have moved on. I'm deliberately leaving `JSONException` alone: the server answered, so the vote may have landed. The refresh task should also store `commentCount`, because the later count display reads that field.

When a new article loads, `item = item1` is followed only by `setDataToView()`. So the vote lock and tag state from the previous `init()` carry over. I'll call `init()` before it, and reapply `setDayNight(isBlack)` afterward so the new views take the current mode. I still need to check that `init()` is safe to call twice, for example that it doesn't add duplicate listeners. Tests should pin down the matching helpers ("12" absent from "312,", present in "312,12,", removal of the first and middle entries), a 400-character body becoming visible, seek bar positions for a non-unit step, and the rollback after a simulated IO failure.